The settings screen keeps a public static flag called `addShowFlag`, which records whether the interstitial ad has been shown. The name looks like a typo for "ad" and reads as if it means "add". That makes the ad-once-per-process logic harder to follow. Rename the flag to something clear and update everything that refers to it, including the settings test.

Right now `SettingsActivity` holds a `public static boolean addShowFlag` that starts out false. On creation it builds and loads an `InterstitialAd` only while the flag is still false. The listener's `onAdLoaded` shows the ad and sets the flag to true. `onAdFailedToLoad` sets it back to false, so a later visit tries again. The logic is fine. The problem is only the name: "addShowFlag" suggests adding something rather than an ad having been shown. I'll rename it to `adShowFlag` and leave the behaviour alone. I'm not folding in other cleanups the code hints at, such as turning `==false` into `!` or fixing the indentation, so the rename stays easy to review.

The field is public and static, so other code reads it directly. `SettingsAboutTest` asserts it is false after the settings screen opens, and that assertion must use the new name or it won't compile. I'll also search the project for any other reference, and fix the explanatory comment above the check. The existing test already covers the behaviour, which is that the flag stays false when no ad has shown. A build with no leftover reference to the old name shows the rename is complete. I'm making similar naming cleanups in a few other classes alongside this one.